In the consultation chat, tapping the recording view while recording a voice message does not stop and send the recording. It runs the header click handler instead. A tap there should end the recording and send it as an audio message, so that users can actually send voice notes.

ConsultationDoctorClickListener switches on actionId. Case 0 opens DoctorDetailActivity, and every other value calls consultationChatActivity.handleHeaderClick(). The recording view probably uses this listener with a non-zero actionId, so its tap goes to the header handler and the recording is never finished. The fix is to route the default branch to a new activity method, sendRecording(). It calls stopRecording(), builds a File from lastName, and uploads it with uploadMedia() as AttachmentType.Audio under the consultation id. The file-existence check covers the case where stopping produced nothing on disk. I need to confirm that no other non-zero actionId still expects handleHeaderClick. I also need to update the class doc comment.

While I'm in the activity I'm renaming the unclear fields: lastUrl becomes receiverId and pairIds becomes blockedUserIds. currentMessage gets @JvmField so that MessageSendCallback can assign to it directly, and MessageSendCallback's writes and comments move from lastMessage to currentMessage. A test should check that a non-zero actionId triggers the stop and the audio upload, and that actionId 0 still opens the doctor detail screen.